The helper that every data-class toString relies on to append the last field and closing parenthesis is named FloatHashUtils. The name suggests float hashing and misleads anyone reading AddonDTO and similar classes. It should carry a name that matches what it does, with toString output left exactly as it is.

AddonDTO.toString builds its text with a StringBuilder, appending "AddonDTO(addonPrice=", the price, and ", addonName=". It then hands the builder, addonName and ')' to FloatHashUtils.appendAndBuild, which appends the last value and the closing character and returns the string. Nothing in that job involves floats or hashing, so the class name misleads. The same call appears in many other DTOs and view items: PickedUpPhoneViewItem, BillingDTO, Infos, the rejection DTOs and more. The rename has to reach all of them together, or the build breaks.

I'll rename the class, not pull a separate method out of it. appendAndBuild keeps its name and signature, so every call site only needs a new qualifier, plus a new import where the file imports the class. BillingDTO already imports HashUtils beside it, which points to a separate hashing helper that stays as it is. toString output must not change, so a test should compare the AddonDTO string, including the null addonName case, against the exact current format.